The min/max scan over chart data in ElementFactoryKind is full of explicit casts such as (List<ChartPoint>) on each series' data before iterating. These casts are noisy, and an unchecked cast can hide a real type mismatch and draw compiler warnings. The wanted outcome is that the loops over OneColumnSeries data, BaseLineColumnSeries points, TwoColorData data1/data2 and ColoredLine data read cleanly, with the element type coming from the declared types. The computed maxValue and minValue must stay exactly the same.

Right now the value-range calculation loops over each kind of first series. Every loop casts the collection to a List of the element type: getData() on OneColumnSeries, getPoints() on BaseLineColumnSeries, the data1 and data2 fields on TwoColorData, and the data field on each ColoredLine taken from the line series iterator. Inside each loop it widens maxValue and narrows minValue. For the base-line column case it uses getTopValue for the max and getBottomValue for the min. For the others it uses getY for both. The casts are only there because the declared return and field types were not generic, or were less specific than the elements.

So I'm dropping the casts and letting the enhanced for loop take its element type straight from the declarations. That only compiles if those getters and fields are declared with proper generic types, such as List<ChartPoint> and List<BaseLineColumnPoint>. I still need to look at those declarations, and tightening them is probably part of the same effort in other files. I'm leaving the outer instanceof dispatch, the firstOrNull lookup and the raw Iterator over lineSeries alone. Cleaning those up would be a wider refactor than this needs.

Nothing about the arithmetic or loop order changes, so behaviour should be identical. Empty lists simply leave the bounds untouched, as before. A test should feed each series type, including TwoColorData with values spread across both lists and several ColoredLines, and check the resulting min and max.